When findNext reads a line with fewer than 12 tab-separated columns, or a point with no comma, it throws ArrayIndexOutOfBoundsException, which nothing here catches. It should return false instead, the same way a number parse failure does. It should also close the reader once it reaches end of file, so the file handle is not left open.

Right now findNext reads lines from `in` until it gets one it accepts. When readLine gives null, the method returns false, but the reader stays open. After that the line is split on tabs, and fixed columns are read: zoom, slices, "x, y" points, angles and marks. The comment says plainly that a short row throws ArrayIndexOutOfBoundsException and that nothing catches it. Splitting a point that has no comma runs into the same index problem. Only IOException and NumberFormatException are caught, and both return false.

I'll add ArrayIndexOutOfBoundsException as one more catch that returns false. This is simpler than checking the length of every array before each index, and it matches how parse failures are already handled. A partial parse still leaves earlier values from the line stored, just as it does for number errors today. I'll also close `in` at end of file and update the comment. A test should give a short row and a comma-less point and expect false, not an exception.